Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. Setup starts BackendSupport and SentRequests. Teardown stops SentRequests and clears BaseApplication.activityList. The copies can drift apart, and a new test class that forgets the cleanup leaks state into later tests. I want this lifecycle declared once and reused by AddAddressActivityTest and the other backend-driven tests, with the same behaviour they have today.

Right now AddAddressActivityTest, like SignInActivityTest, FankuiActivityTest, VersionNotifyDialogTest and several others, has its own @Before that calls BackendSupport.start() and SentRequests.start(). It also has its own @After that calls SentRequests.stop() and clears BaseApplication.activityList. These pairs are identical copies. I could push them into a shared base class, but the tests already use @RunWith(RobolectricTestRunner.class) and some hold fields such as app. A JUnit rule composes better than inheritance and keeps each class standalone. So I'm adding a BackendRule in the backend test package and declaring it as a public final @Rule field in each test.

The rule has to do exactly what the old methods did. It starts BackendSupport, then SentRequests, before the test. Afterwards it stops SentRequests and clears the activity list, and this cleanup must run even when the test throws, as @After did. Because a rule wraps the statement, I'll put the teardown in a finally block. In each test I drop the BaseApplication, After and Before imports and add Rule and BackendRule. Some tests still call BackendSupport or SentRequests directly, so those imports stay; in this file I also move the SentRequests import into the backend group. The existing tests passing unchanged is the check that the lifecycle is preserved.